The plate-keyboard widget classes and their resources are being renamed: VehicleKeyboardView and the listener classes move to the wang.relish.widget.vehicleedittext package, and the keyboard resource ids move to the relish.wang.vehicleedittext R class. The seller/car/material test still imports the old package and reads the popup tag through the old id class. It has to follow the rename so it compiles and keeps checking plate entry.

The test focuses the car licence field's right edit. It waits for the PopupWindow stored in that field's tag under j.a.a.c_2.keyboard to be showing. Then it takes the VehicleKeyboardView from the popup's content view and types 沪A12345. EditTextFocusListener now stores and reads that popup under relish.wang.vehicleedittext.R.id.keyboard, and VehicleKeyboardView now lives in wang.relish.widget.vehicleedittext. The old import and the old id constant would no longer match what the widget uses.

I'll change the import and both getTag calls to the new names. The steps and assertions stay the same. The tag id has to be exactly the constant the listener writes with, or getTag returns null and the isShowing call fails. R.id values are compile-time constants that get inlined into callers, so this test must be rebuilt together with the library. Any other tests that still use the old package names or j.a.a ids probably need the same update, and I'll check for them. The test still pins down that focusing the field shows the cached popup and that tapping keys produces the expected plate text.